ConversationDialog no longer matches the renamed conversation model and BizNotify APIs used across the messaging module. It still calls the old pin, notify and undeletable-ID accessors. It should use the current names and keep its behaviour unchanged, so that the dialog compiles and keeps working alongside the rest of the IM code.

Right now initViews chooses the top label from conversation?.isPinned(), showing nN when pinned and pN otherwise. It hides that view when conversation?.isNotify() is true, and it shows deleteTV only when conversation?.userId is not in BizNotify.undeletableIds. Across the module, accessors are being turned into properties. The caller in IMMessageSubBaseFragment already reads conversationInfo.pinned and assigns conversationDialog.conversation directly. So I switch the dialog to the pinned and notify properties, and to BizNotify.ADMIN_IDS for the list of conversations that cannot be deleted. I keep every null-handling path as it is. A null conversation still gets pN and stays visible, and a null userId is still checked against the ID collection exactly as before.

I don't add compatibility shims for the old method names, because the callers are moving at the same time. I should still check that ADMIN_IDS holds the same IDs undeletableIds held, and that no other callers of the old names are left. A test should pin down the label, the visibility for pinned, notify and null conversations, and that deleteTV is hidden for listed IDs.